MyBookingFragment still reaches the analytics tracker through `AnalyticsTracker.instance`. Other screens such as ContactActivity, WhyChooseUsFragment and VideoTutorialActivity are moving to calling `AnalyticsTracker` directly, and some call sites already do. The booking screen should follow the same pattern for its feedback and call events, its tab-switch events and its page view. The event names, labels and timing must stay exactly as they are, so analytics reporting for My Bookings is unaffected and the screen keeps building alongside the rest of the app.

Today MyBookingFragment sends every Google-style analytics call through `AnalyticsTracker.instance`. That covers the feedback and call events in `handleBookingAction`, the "Completed" and "Upcoming" tab clicks on `topPanel` and `bottomPanel`, and the page view for "Acme_Loyalty_Smart_Parking_FP -My Bookings". Across the app the tracker is being used as a directly addressable object. Other screens are switching to `AnalyticsTracker.trackEvent(...)` and `AnalyticsTracker.trackPageView(...)`, and at least one caller, the parking list click listener, already calls it that way. If the tracker no longer exposes `instance`, this file stops compiling. Even if it still does, the fragment would be the odd one out.

The fix is a mechanical rewrite of each call site to drop `.instance`. The category, action and label strings stay untouched, and the call order stays as it is. For example, in the non-completed branch the dial still happens before the "Call" event, and the page view is still logged just before `AdobeAnalytics.trackPageView`. I'm not changing the Adobe calls. This file already calls `AdobeAnalytics.trackPageView` directly, while VideoTutorialActivity still goes through `AdobeAnalytics.instance`, so that object has its own, separate state of migration. I'm also leaving the oddly named `binging` alone, since renaming it is unrelated.

I should search the project for any remaining `AnalyticsTracker.instance` references, because other screens are being converted in the same sweep. Whether `instance` is kept as a deprecated alias or removed outright decides how strict that sweep must be. A test, probably with a fake or mocked tracker, should check that selecting each tab and the completed and upcoming actions emit exactly the same category, action and label triples as before, and that resuming the screen logs the same page name.